In NestedChainContainerNode, removeNestedDeviceChain and clearNestedDeviceChains each carry their own copy of the loop that tells nestedDeviceChainsObservers about removed chains. The two copies should be merged into one notification path. Observers must still receive the same nodesRemoved calls as before, and later changes should only need to touch one place.

Right now removeNestedDeviceChain removes the chain at index, then loops over a copy of nestedDeviceChainsObservers and calls nodesRemoved with a fresh ContainerRef(null, this), index and a count of 1. clearNestedDeviceChains saves the size, clears the list and runs the same loop with 0 and that count. The only differences between the two loops are the start and the count. I'll move the loop into one private helper that takes index and count and have both methods call it. Iterating over a copy of the observer list stays, so an observer can still unregister itself during the callback.

Observers should see nothing new. Each call still passes its own new ContainerRef. Clearing an empty list still sends nodesRemoved with a count of 0, same as today. A test should check the index and count that observers receive for a single removal and for a clear, including the empty clear.